The crown indicator's painting code, and several other classes in the project, are cluttered with casts that do nothing. They convert values that are already doubles to double, call toString() and then cast the result to String, and cast values taken from maps whose element type is already correct. These casts produce unnecessary-cast warnings and make the drawing arithmetic harder to read. They should go wherever they are truly redundant. The indicator must draw exactly the same circles and colour thresholds, and every other affected call must behave as it does today.

In the indicator's paint routine, `radius`, `offset2` and the geometry for both ellipses are built from `internlSize.getWidth()`, which already returns a double. The code still wraps it, and the `radius`/`radius2` locals that are already declared double, in `(double)` casts. The colour-range lines for `normal`, `warning` and `danger` cast the quotient `normalLvl/(maxLvl-minLvl)` to double before multiplying by `(double)steps`. The levels are probably doubles, so that cast is a no-op. Even if they were not, the cast wraps an already-computed quotient, and the multiplication by a double would widen it anyway. Dropping it cannot change the resulting `int`.

I am keeping the casts that matter. `(double)steps` and `(double)(steps/2)` stay, because they control floating-point versus integer arithmetic in the slice calculation. The `(int)` truncations and the trailing `/2` also stay exactly where they are. `(double)2` in the centring expression is harmless, and I leave it so the edit stays purely about redundant casts and does not touch operand order. A test should pin down that the circle bounds, the `slicesToPrint` count and the normal/warning/danger slice thresholds are identical for a few sizes and level settings, including negative values and values at the limits.

The same cleanup applies in the other classes. `(String)` on `getSelectedItem().toString()` in the test frames is pointless. The casts to `ParamDataConverter`, `TreeViewMap` and `ProcessVariable` on map lookups are redundant only if those maps are generically typed, which the compiler will confirm. The `(TreeViewData)` cast on the tree-view map probably remains because that map is not typed that way. That still needs a look before I touch it.